Request commands, including the one built in DCodeMoreCDXActivity, go through a secondary JSON helper, `JsonUtils.toJson2`, before they are logged and encrypted. Every request should be serialized by the standard `JsonUtils.toJson`, so that payloads come out in one consistent form across the app.

In getCDXRequestCmd the activity fills moreCDXCmd with outcode, phone and a timestamp converted to a string. It then serializes the command twice with JsonUtils.toJson2: once for the Log.e line and once as the input to DesUtils.encryptDes. The same pattern recurs in many presenters and activities, and in some places, such as fetchNewWorkTable and insertNode, the JSON feeds SignUtils.sign. I could make toJson2 delegate to toJson. That would keep two names for one job, so I will move every caller to toJson. Both calls in this method have to switch together, so the logged text still matches what gets encrypted.

I still need to check what toJson2 does differently, probably in how it handles nulls or field naming. The server receives this JSON encrypted or signed, so any difference in field names, empty values or key order would change the request it sees. A test should serialize a filled moreCDXCmd with toJson and check the exact field names and values, including the timestamp as a string.